The push-registration classes carry odd names with repeated trailing letters (RegistrationIntentServiceeee, QuickstartPreferencessss, MyInstanceIDListenerServiceeee). This makes the code hard to read and search. They should have their plain names, and the sign-up screen, the token-refresh listener and the tests should all keep working against them.

In Kayit_Activity, sign-up starts the registration service only when checkPlayServices() succeeds. It does this by building an Intent for RegistrationIntentServiceeee, which it imports from com.MIVATOR.lol. I am renaming that class to RegistrationIntentService, along with QuickstartPreferences and MyInstanceIDListenerService, whose files move to match. Every reference has to follow, because a stale import here would simply fail to compile. In this activity the work is just the import and the Intent class literal. The Play Services guard and startService stay as they are. The service keeps its TAG, and the preference keys keep their string values, so stored preferences and broadcast actions do not change.

Manifest entries name services by class, so they probably need the same rename, and I still need to check them. Otherwise the service would fail to start at runtime even though everything compiles. The StartTest check compares the started component's class name, so it will catch a mismatch between the activity and the class. It should also still confirm the token is stored and REGISTRATION_COMPLETE is announced.